When a vocabulary file is imported, the progress dialog gets the file name and its short name through helper calls whose names, such as a_2.d0, a_2.I and d_2.j, are unclear. Nobody can tell what they do or rely on them. The import should show the document's real display name, stripped of any folders. It should use the same readable name handling as the file lists, so the names match across the app.

Right now FileReadTask builds a d_2 wrapper around the activity and the parsed URI, calls j() on it, and passes the result through a_2.d0 to get the name it publishes in ProgressInfo. Later, onProgressUpdate cuts the short name with a_2.I(fileName) + 1. FileListFragment, FileListLoadTask and CreateDocumentTask use the same name helpers, so I'm moving the name handling onto one readable helper in app.filelist. That helper has three parts. displayName queries OpenableColumns.DISPLAY_NAME for content URIs and falls back to the last path segment. nameOf strips folders and never returns null. lastSeparator finds the last '/' or '\\'. I could have renamed the old helpers in place, but they are spread across unrelated classes, so one shared class is cleaner.

For edge cases: displayName can return null when there is no display name and no last segment, and nameOf turns that into "". Because of this, shortName should always come out non-null. The null check in onProgressUpdate can stay, since it costs nothing. lastSeparator returns -1 when there is no separator, so adding 1 keeps the whole name. A test should pin down Windows-style and slash paths, names without separators, null input, and a content URI without DISPLAY_NAME.